View binding in ECTLookActivity, and in many other activities, holders and HeaderView, goes through the project's own ViewBinder helper. The rest of the code base already uses Butter Knife. These call sites should use Butter Knife directly, so there is one consistent binding mechanism and the view injector classes match their callers.

Right now ECTLookActivity calls ViewBinder.inject(this) right after restoring instance state. It has to, because titleView and historyButton are used immediately afterwards for setText, setGone and setBackgroundResource. The wrapper adds one more layer between the activity and the generated $$ViewInjector classes. Those classes already import butterknife.ButterKnife, and their javadoc should name the call that actually runs. Callers also drift: ImageShowActivity uses ViewBinder.bind while everything else uses inject. Calling ButterKnife.inject directly removes that inconsistency. I keep the call at the same point so the ordering constraint stays intact.

This is a mechanical swap of the import and the call. It has to be applied across every activity, every ViewHolder (the ones taking a root View), and HeaderView's two-argument form. After that, I still need to check whether anything else references ViewBinder before the class can go. A test should confirm that ECTLookActivity launches with titleView and historyButton non-null. It should also confirm the title and history button background are set.